Several model implementation classes identify their structural features by bare integer literals. In the harmonic context class the harmony feature is the number 5, and it appears in notifications, in the inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers silently depend on how many features the inherited context class declares, so a model change can make them point at the wrong feature without any compile error. I want every such reference tied to the package's named feature identifiers, so that they stay correct when the model changes.

Right now HarmonicContextImpl hard-codes the number 5 for its single harmony feature. basicSetHarmony builds a SET notification with 5, and setHarmony detaches the old harmony and attaches the new one with EOPPOSITE_FEATURE_BASE - 5, because this is a containment without an opposite. When nothing changes, it still sends a SET notification carrying 5. The reflective methods all switch on case 5. The class comment also tells readers that the harmony lives "under feature id 5". The same habit shows up in TonalSystemDefinitionImpl, HarmonyImpl and ChordBasedGeneratorImpl, with literals 1 through 6.

The problem is that 5 is not a property of this class on its own. It is the harmony's position after all the features HarmonicContextImpl inherits from ContextImpl. If someone adds or reorders a feature higher in the hierarchy, every literal here becomes stale. Notifications then name the wrong feature. eGet(5) would return the harmony when it is asked for something else. eInverseRemove would clear the harmony when a different containment releases its child. Nothing fails to compile, so the mismatch stays hidden until listeners or containment go wrong at runtime.

I will replace each literal with the CompositionPackage constant for that feature, such as CompositionPackage.HARMONIC_CONTEXT__HARMONY here. I also need to check that the package declares each one as a static final int, with the value the literal had today. The switches need a compile-time constant in their case labels, and equal values mean behaviour stays identical now. An alternative would be to look the id up at runtime through the EClass and its structural feature. That cannot feed a case label, and it would add a lookup on every set and reflective call. The package constants are what EMF's own convention expects, and they move along with the model when it is regenerated.

One detail needs care. The id given to eInverseRemove and eInverseAdd as EOPPOSITE_FEATURE_BASE - id must be the same constant that eInverseRemove switches on. The harmony passes that id back, turned into the positive feature id, when it leaves its container. If the two drifted apart, the field would never be cleared. Using one named constant in both places removes that risk. I will fix the class comment and the comments in HarmonyImpl that mention eGet(5) and eIsSet(4), so they name the features and do not go stale either. Some literals sit in files I will touch only lightly, and probably in eInverseRemove tails and eIsSet switches I will not reread closely. I still need to search for leftover bare ids in every Impl class of the package.

Behaviour must not change. The no-op branch still notifies with the new value on both sides. The container is still set by eInverseAdd before basicSetHarmony runs. HarmonyImpl's odd semantics also stay as they are: isMinor ORs the flag with the inherited result, and getBassNote falls back to the root while eIsSet reports it unset.

For a test, I would attach an adapter to a HarmonicContext, set a harmony, and assert four things. The notification's feature id equals the package constant. getFeature() resolves to the harmony reference of the context's EClass. The harmony's eContainer is the context. eContainingFeature is that same reference. I would then move the harmony into a second context and check that the first one reads null, which proves the eInverseRemove path is still reached. Finally, eGet, eSet, eIsSet and eUnset, driven through the EClass's structural feature, should all reach the harmony. Similar checks on the other classes would pin their ids too.